Every presenter hard-codes full endpoint addresses, and the hosts already differ between files. The invoice detail lookup is one of them. Pointing the app at another server, or fixing one path, means editing many files. I want each endpoint defined once, in one place, so every caller stays consistent.

In `InvoiceDetailPresenter.getDetail`, the full getInvoiceById URL is typed inline. The request is an OkGo GET, tagged with the presenter and sending `id` as a query parameter. The same pattern repeats across the presenters: `EditRisePresenter`, `CreateInvoicePresenter`, `RiseListPresenter`, `OrderlistPresenter`, `MakeOrderPresenter` and others. EditRisePresenter, CreateInvoicePresenter and InvoiceDetailPresenter use a different host from RiseListPresenter and the order and payment presenters. I read that as drift from copy-paste, not intent. The cure is a single `Url` holder in Utils that every presenter references. I am not adding a per-class base string, because that would still scatter the host.

Here I only import `Url` and swap the literal for `Url.GETINVOICEBYID`. The tag, the `id` param and the callback stay as they are. The constant has to resolve to the same getInvoiceById path. I still need to check which host it should sit under, given the mismatch. A test should confirm that the detail request hits that path and carries `id`.